The microphone level meter treats a recorder whose native setup fails as usable, and its stop flag is shared across threads without visibility guarantees. While fixing that, the test and model sources carry explanatory comments that add little, and they should be trimmed.

The main fix lives in AudioLevelMeter. It gets a state check after constructing AudioRecord, releasing the recorder and returning if it isn't initialized, and a volatile running flag. CameraHelpersTest gains a shadow whose native_setup fails, so a failed setup with a valid buffer size also yields no recording. Alongside that I'm doing a small cleanup pass over comments, including the one on AdItem.toString. In MoreActivityTest that means dropping the doc comment on waitFor and the inline note before the onAdFailedToLoad assertion.

Neither comment affects behaviour. waitFor still polls its condition up to 500 times with 10 ms sleeps. The assertion still expects "onAdFailedToLoad: fail" as the first log under "TAG", and the click-count checks stay the same. The alternative is rewording the comments, but the loop bound and the asserted message already say what matters. No new test is needed here; the existing tests in this class should simply keep passing unchanged.